When I remove an active banner and confirm "Yes, delete", the row should leave the active banners list and the "Active banners (n/3)" count should drop. The banner should also be deleted on the server. Today the confirmation acts on the preview instead of the active list, so the screen no longer matches what the store holds.

The callback reads "yes_delete" from the result bundle. When the user confirms, it calls removeItem(position) on previewAdapterLazy and then deleteBanner with the banner's uuid. The position comes from a row in the active banners list, but it is applied to the preview adapter. So the active row stays on screen, the count header is never touched, and the wrong preview item may be dropped.

The fix is to act on themeHeaderActiveBannerAdapter directly. I remove the entry at position from its banners list, call notifyDataSetChanged, and pass the new size to updateActiveBannerCount so the header follows. The server delete stays where it is. Whether the preview also needs refreshing still needs a look. One edge case is removing row 0 when two banners are active. The test should confirm, then wait for "Active banners (1/3)" and for the store to hold only the current uuid. It should also assert that the adapter has one item and that this item is the current banner.